The OCR background task in ImageTextScanner builds its result in a local variable named `str`. The name says nothing about what the variable holds. That variable ends up as either the recognized text or one of several error messages. We want clearer naming here so the scanning logic reads plainly, with no change in behavior. This is part of a wider readability cleanup.

Right now `doInBackground` starts `str` as an empty string and decodes the bitmap from the Uri's path. When recognition is set up, it appends each `TextBlock` value followed by "\n". If there are zero blocks, `str` is replaced with the `scan_failed` string. When recognition isn't set up, `str` gets `not_setup_textrecog`. Any exception sets it to `failed_load_image`. `str` is then returned. Every one of those paths leaves the value the user will see in that single variable, so a name like `text` describes it better than a type-flavoured abbreviation.

This is a pure local rename with no effect on callers. The variable never leaves the method except as the return value, so no other code has to change. Other files in the same cleanup get similar treatment, for example `arrayList` becoming `stars`, `0` becoming `MODE_PRIVATE`, and redundant float casts being dropped. A test would only need to confirm the existing outcomes still hold: concatenated blocks ending in "\n", the scan_failed message on zero blocks, and the error strings for the other two paths.